The municipal and church tax calculators should hand back their own specific calculation results, not the generic tax calculation type. Today the tax amount helper receives the municipal income tax, the municipal wealth tax and the church tax as generic results, so their municipality- and church-specific details are lost. The calculators are moving to specific result types, and the helper has to accept them as they are so that the project keeps compiling. The amounts and warnings that callers get from the helper must not change.

In TaxAmounts2, several methods fall back to a calculator when the parameters do not already hold an amount. If Gp.VermoegenssteuerGemeinde or Gp.EinkommenssteuerGemeinde is missing, they build a MunicipalTaxCalculation and call calculateMunicipalWealthTax or calculateMunicipalIncomeTax. If Gp.Kirchensteuer is missing, they build a ChurchTaxCalculator and call calculateKirchensteuer. Each result is stored as IMethodResult<ISteuerKalkulation>, and its warnings are added to the caller's warnings list when that list is not null.

The calculators are being changed to return IMethodResult<IGemeindesteuerKalkulation> and IMethodResult<IKirchensteuerKalkulation>. The church side already works with IKirchensteuerKalkulation: AbstractChurchTax's helpers take a MethodResult<IKirchensteuerKalkulation>. Java generics are invariant, so these results can no longer be assigned to IMethodResult<ISteuerKalkulation>, and the four local declarations stop compiling. I could declare them as IMethodResult<? extends ISteuerKalkulation>. That compiles, but it throws away the specific type the refactoring is meant to expose. Casting back to the generic type is worse. I will declare each local with the exact type its calculator returns and import both interfaces. That keeps the specific result available to any later code in these methods.

The code after each call probably reads the amount through ISteuerKalkulation methods. That only keeps working if both specific interfaces extend ISteuerKalkulation or repeat those methods, so I need to confirm it in the interfaces. The ISteuerKalkulation import stays, because other parts of the file probably still use it. If nothing does, the compiler will show an unused import. The warnings handling stays as it is, including the null check on warnings.

Other files move in step. AbstractChurchTax renames its helpers: computeSimpleStateIncomeTax, computeStateIncomeTax, computeSimpleStateWealthTax and computeStateWealthTax become computeTaxBaseC, D, E and F. The bodies still delegate to TaxAmounts2's getSimpleStateIncomeTax, getStateIncomeTax, getSimpleStateWealthTax and getStateWealthTax, so every church tax subclass that calls the old names has to be updated. Tests should confirm that the amounts these TaxAmounts2 methods return are unchanged in both cases: when the amount is already among the parameters, and when it is computed. Tests should also confirm that calculator warnings still reach the warnings list when one is passed in, and that passing null does not fail.